The day-picker step of the birth-date dialog in this listener refers to its helpers through short, meaningless names: a null-check helper, an integer range and its iterator, a collection-size helper, and a dialog builder. Nobody reading it can tell what these are without chasing each one down, and the same opaque names appear across many other dialog and action classes. I want these references to point at the real Kotlin standard-library and Material dialog types so the code reads plainly. The pickers must behave exactly as they do now, with the same labels, titles and null checks.

The listener switches on `mode`. Case 0 null-checks the activity, the field config and the year string, then calls `showBirthMonthPicker`. The default branch does the same checks and dismisses the month dialog. It turns the zero-based `which` into a month number, builds a 1..31 range with step 1, and fills a list sized from that range with "N 日" labels. It then creates a dialog builder and titles it from the year and month. The logic is fine. The trouble is that every helper it uses goes by a name like `t4.Intrinsics.e`, `y4.c_2`, `h4.n_2.V` or `b4.j_2`. Those names say nothing, so the code is hard to review or change.

I'll replace each one with the library type it stands for. The null checks become `Intrinsics.checkNotNullParameter`, the range becomes `IntProgression`/`IntRange` with an `IntIterator`, the sizing becomes `CollectionsKt.collectionSizeOrDefault` with the default of 10, and the builder becomes `MaterialAlertDialogBuilder`. I'll write them fully qualified instead of adding imports. That keeps the edit local and avoids clashes with names the file already imports, and it is the same approach I'm using in the other classes that change with this one. There, the lambda base and `Function0`, `Unit.INSTANCE`, `areEqual`, the lifecycle owner and the coroutine launch get the same treatment. Members I'm not renaming here, such as `it.c`, `it.a()`, `dialogBuilder.b` and the `g.b_2` cast, still need a look. I have to confirm they resolve against the newly named types, and that the three-argument range construction compiles.

Behaviour must not move. A test should open the day picker for a given year and `which` and check four things. There are 31 labels, they run from "1 日" to "31 日" in order, and the title is the year, " 年 ", `which + 1` and " 月". The month dialog is also dismissed before the day dialog shows. Passing null for any of the three captured values should still throw and name "this$0", "$x" or "$year".